After arming, when the device reports that installer permission can be loaded, ArmCallbackObserver builds its own request. On the other branch, the installer-user deletion result goes to a cloud-user observer. Both paths should go through the shared Axiom2 HTTP request and the main observer, so that the installer permission check and the restore-defaults result behave like the rest of the app.

Right now, when resp is true, ArmCallbackObserver wraps an InstallerPermissionSource(p, 0) in io.reactivex.Observable.create and hands it to PermissionCheckObserver. That is a one-off source sitting beside the Axiom2HttpUtil calls the rest of the code uses. I'm replacing it with Axiom2HttpUtil.getInstallerPermission(p.deviceId) so the request is keyed by device id like the other calls. PermissionCheckObserver stays the consumer. I still need to confirm it accepts whatever that helper emits, probably InstallerPermissionInfo.

On the notifyUser branch, the patch-delete of both installer user types with restoreDefaultPermission goes to CloudUserObserver(2, p, view). I'm switching it to AXProMainObserver with the same mode 2. I need to check that mode 2 there handles this delete result the way CloudUserObserver did. A test should cover both branches: resp true fetches permission by deviceId, and resp false with notifyUser sends the delete to the new observer in mode 2. When both are false, nothing should be requested.